In ViewColorUtils, the rounded-background helpers setShapeStore180 and both overloads of setStore180 take a parameter named colors1 that is actually the outline (stroke) color. The name tells a caller nothing, sits awkwardly next to colors (the fill), and makes the two setStore180 overloads harder to tell apart. Rename it so the signatures and Javadoc say plainly which argument is the stroke color. Callers and drawing behavior must stay exactly as they are. This is part of a wider cleanup of unclear parameter and local names across the utility and parsing code.

Each of these helpers builds a GradientDrawable with the corner radius from R.dimen.dp_180 and hands colors1 to setStroke as the outline color. setShapeStore180 also sets colors as the fill and takes its stroke width from R.dimen.dp_1. The first setStore180 sets no fill, so only the outline is drawn. The second takes a width in pixels, stroke, and passes it straight to setStroke. So colors1 is always the stroke color, but nothing in the name says so. Its Javadoc has to explain it, and in the pixel-width overload it reads next to stroke as if the two were related.

I'm renaming the parameter to strokeColor in all three methods and updating the setShapeStore180 comment to match. I'm keeping colors and stroke as they are, even though stroke would be clearer as strokeWidth. Renaming only the unclear one keeps the change small, and it matches the same kind of cleanup happening elsewhere: i becomes ratio in ViewLayoutUtils.setLayoutParams, and the local in ResponseParser becomes rawData. The storkWidthId typo in the Javadoc belongs to a different method, so I'm leaving it alone.

Java parameter names are not part of a method's signature, so callers don't change and overload resolution stays the same. The two int-based setStore180 overloads are still told apart by how many arguments they take. There is no runtime effect. A build that compiles confirms the rename is complete, and any existing rendering checks should still pass unchanged. Writing a new test just for the name would add little. At most, a test could check that the stroke color given to setStore180 ends up on the drawable.